After picking simplified Chinese on the settings language page, the app relaunches in Chinese. But when the language page is opened again, the list probably does not mark the chosen language as checked. Users should see their current language checked in the list.

The existing test in SettingActivityTest only checks the relaunch. It picks simplified Chinese, checks that the relaunch intent targets StartActivity, and checks that StartActivity's tv_des shows the Chinese description. Nothing checks what the language list shows afterwards. My guess is that the adapter behind rvLanguage sets iv_language_check from a selection held only in memory, or from a default, and not from the saved language setting. A fresh SettingActivity would then check the wrong row, or none. The fix likely belongs in the code that builds the language list, so that the check follows the persisted choice. That code still needs a look, and I will not rely on the selection surviving inside the old activity.

For the test, I extend the same scenario. After the relaunch, I build a new SettingActivity from the same intent. Using TestSupport.row on includeLanguage.rvLanguage, I assert that row 0's iv_language_check is View.VISIBLE. This assumes row 0 is the simplified Chinese entry, which I should confirm. The test needs an import of android.view.View, and the class comment should say the list checks the chosen language.